The practice screens still use the app store's old vocabulary: the old call for recording a finished lesson, the old review-queue field, the old per-unit review check, the old face-with-caption helper, and the exchange finder's old package. The store, progress model and widgets now expose these under different names, and the leaderboard code owns the exchange finder. The screens have to follow so the app builds again and behaves as before. Finishing a lesson must still grant its reward. The "Fix mistakes" entry must count and enable from the user's mistakes. The unit review list must offer only units the user has completed.

Today `PracticeScreens` talks to the store through several names. `store.recordLesson(lessonId, kind, result, hardMode)` produces the value stored into `rewardState`. `store.getProgress().reviewQueue` drives both the "N to review" label and the `hasReviews` flag on the fix-mistakes button. `store.canReview(unit)` filters `units` into `reviewable`. `FaceExpressionKt.FaceExpressionNote` draws the "Finish a lesson to unlock practice." note when `learned` is empty, and `ExchangeFinder` is imported from `app.belnotia.answers`. Other files are moving to the new API at the same time; one already reads `AppWidgetsKt.LocalAppStore` as an `AppStore`. So these references need to point at the new names: `finishLesson`, `mistakes`, `isUnitCompleted`, `FaceWithLabel`, and `app.belnotia.leaderboard.ExchangeFinder`.

I'm doing a straight rename at each call site and not adding shims in the store that keep the old names alive. Shims would keep two vocabularies around, and "review queue" no longer matches what the collection holds: the user's mistakes. The arguments and ordering stay as they are. The comment requires `rewardState` to be set before the sprint branch reads it for XP, so the `finishLesson` call stays exactly where `recordLesson` was. The label and `hasReviews` must both read `mistakes` so the count and the enabled state can't disagree. `isUnitCompleted` presumably means the same as `canReview` did for this filter, but I'll check its definition to make sure a unit still qualifies under the same condition.

Anything else still importing from `app.belnotia.answers` or calling the old store names needs a look too. Tests should cover a few things. Finishing a lesson should set the reward before sprint XP is read. The fix-mistakes label should show the size of `mistakes`, and the button should be disabled exactly when that list is empty. The reviewable list should contain only completed units. The unlock note should appear only when nothing has been learned.